The logistics-of-order screen fails when the server's tracking response arrives. The data is applied off the main thread, which can clash with the list that is showing it. A malformed or unexpected response throws a parse error that crashes the app. The loading indicator may also never go away. The screen should fill its list safely, survive bad responses, and always dismiss the loader.

Right now onSuccess starts a new Thread. That thread checks that the activity is still alive, calls act.bindLogisticsData(res) on the worker thread, and only then posts a Runnable with runOnUiThread to hide loadingWaiter and call adapter.notifyDataSetChanged(). bindLogisticsData probably parses the JSON with Gson and fills the list backing the adapter. That means the adapter's data changes on a background thread while the ListView may be reading it, which risks the "adapter content changed" style failures. There is a second problem. If Gson throws a JsonParseException, it escapes an uncaught worker thread and takes the app down before the loader is hidden.

I'm moving the bindLogisticsData call into the UI Runnable, after the existing ref check, so data mutation and notifyDataSetChanged happen on the same thread. I'm wrapping it in a try/catch for JsonParseException that logs through LogUtils.debug. Because the catch falls through, hideLoading and notifyDataSetChanged still run on bad input. I could keep the parse on the worker thread and just catch there, but that leaves the cross-thread list mutation in place. The payload is small enough to parse on the main thread. The worker thread now only posts back, and I'll fix its comment to match. A test should check two things: a valid response fills the list, and a malformed one neither crashes nor leaves the loader visible.